Several explanatory comments in AddPersonActivity are wrapped inconsistently. The one above the currentType check runs past the line width the rest of the code keeps to. The ones about the DeviceListActivity result and the REGISTER_BLUETOOTH case break after only a few words. I want these comments to fill each line up to the usual width, with no change to their wording or to any behaviour, so the file reads evenly.

Three comments in this activity are hand-wrapped badly. The note in showTypeCode about currentType being set by showWorkType and cleared by clearData has a first line that overshoots the width, and "work codes are offered." is left to trail onto the next line. Two others go the other way. The onActivityResult note about a valid address from DeviceListActivity breaks after "starts". The handler note about a successful registration disabling the read button breaks after "read". That leaves first lines well short of the width. The sibling activities, LowerStaffActivity and AddDriverPersonActivity, have the same kind of problem, so I'm reflowing those in the same pass to keep the style consistent.

I'm only reflowing. The text of each comment stays word for word, because it states real behaviour: a missing management list still opens the dialog, and an invalid address only shows a tip. I don't want to blur that by rewording it. Each comment stays directly above the code it explains. The one inside the switch keeps its case-level indentation and stays above the REGISTER_BLUETOOTH label. No executable code changes, so nothing new needs a test. The file should compile as before, and every reflowed line should fit within the width the surrounding code uses.